The karaoke fragment no longer matches the APIs it calls, so it does not compile. The karaoke menu delegate's listener now expects exit and enter callbacks under new names. The media activity now exposes padding removal under a different name. The main layout host now offers its content view under a different accessor. The fragment needs to follow these current names so that it builds and behaves as before. Exiting karaoke should still finish the page, entering should still switch the record type, and padding and redraw on visibility should still work.

In KtvFragment, the anonymous KtvMenuDelegate.KaraokeListener implements onStopKaraoke and onStartKaraoke. The visibility handler calls MediaActivity.getInstance().clearActivityPadding(), and later calls mainLayoutHost.getMainLayout().postInvalidate(). The surrounding code has moved on. Ktv2Fragment implements the same listener with onKaraokeExit and onKaraokeEnter. RadioSceneFragment uses removeActivityPadding and setActivityPadding on MediaActivity. So the old names here probably no longer resolve, and the listener no longer overrides the interface methods. I rename the two callbacks and keep their bodies the same. Exit still sets FlagHolder pending and finishes. Enter still sets recordType 105 on UltimateKtvPlayer and restarts the accompaniment player. I switch the padding call to removeActivityPadding. I also switch the invalidate target to getMainContentView(), which I still need to confirm exists on the host with the same meaning.

I keep the change to renames and do not restructure anything. The existing comment about padding being cleared before the view exists, with its null-binding guard, still applies. I also bring in a Disposable import that none of these renames uses. Other callers of the old names probably need the same update, so I should search the project for any that remain. A compile check covers most of this. A UI test is also worth having. It should confirm that exiting karaoke finishes the fragment, that entering switches the record type, and that the page has no activity padding when it becomes visible.